The callback locals in ProRaceMorningActivity are named f1 and f2. That says nothing about what they do, and f1 is reused for unrelated lambdas in initTabWidgetPanel and initTableFragment. Readers have to trace each lambda to see which one opens RaceMorningActivity, which opens the remark panel, and which opens the horse-name detail screen. Each local should carry a name that states its purpose. The point is readability, so behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

In initTabWidgetPanel, a lambda named f1 builds an Intent to RaceMorningActivity with FLAG_ACTIVITY_SINGLE_TOP and the currentRace extra. It is passed in the fourth slot of the tab widget setup call, and the other slots are null. In initTableFragment, a different f1 calls initRemarkPanel(view, row). An f2 starts ProRaceMorningDetailActivity with the raceno extra. Both are handed positionally to ProRaceMorningFragment.newInstance next to listMorning, the dismiss callback, raceCurrentIndex and raceCurrentOrder. Because newInstance takes these positionally, anyone reading the call has to jump back to the lambda bodies to learn which handler is the remark one and which is the horse-name one.

I am renaming only the locals: openRaceMorning for the tab action, and remarkOnClick and hrNameOnClick for the two table callbacks. I will keep the argument order and the lambda bodies untouched, so nothing about intents, flags or extras changes. I am not changing the newInstance signature or adding named arguments at the call site. That would touch the fragment API, which probably needs a look on its own. Since these are locals, no other code refers to them and no other file needs to change here. No new test is needed. The existing behaviour is that tapping the fourth tab opens RaceMorningActivity and that tapping a remark cell or a horse-name cell opens the right target, and that should simply stay as it is.